The model classes refer to Gson's key annotation under several different aliases: JsonKey, g35 and xb3. Readers cannot tell these are all the same annotation without tracing each one. The models should use Gson's SerializedName directly and consistently, so the JSON bindings are obvious at a glance.

WeekDayEntity imports JsonKey from the shared `unnamed` helpers file, where it is only a typealias for com.google.gson.annotations.SerializedName. Other models use g35 or xb3 for the same thing. The names are unclear, and a reader has to look up the typealias to learn that these are key bindings. I'll import SerializedName from Gson directly and annotate malid, title and image with it, keeping the same key strings. The `empty` import stays, since the defaults still use String.empty() and Int.empty().

Because this is a typealias, the swap is purely in the source. Gson still sees the same annotation with the same keys, so deserialization should not change. I'll update every model together: WeekDaysEntity, the archive, artist and day entities, and the rest. Where use-site targets like @field: exist, I'll keep them, and I'll fix comments that mention xb3. Then I'll delete all four aliases from the helpers file. A quick test should parse sample JSON with "malid", "title" and "image" into WeekDayEntity and check that the fields come through.